Two tests in the series-download test class each repeat the same setup before they get to their real point. They force the active network to Wi‑Fi or mobile, take the first fragment's series list, and wait until the list is laid out with enough rows. The copies differ only in the network type and in how many rows they wait for, so each change to that setup has to be made twice. I would like this setup shared, so that each test says only which network it runs on and how many rows it needs. The tests' behaviour should stay exactly as it is.

Right now tappingAPausedSeriesOnWifiStartsIt and mobileNetworkAsksBeforeDownloading each start the same way. They get the ConnectivityManager from the activity and use the Robolectric shadow to set the active network info to a connected ShadowNetworkInfo of a given type. They cast activity.fragments.get(0) to ImageFragment and take its seriesListView. Then they waitFor until layout of the decor view succeeds and the list has children. The Wi‑Fi test waits for getChildCount() > 1 and the mobile test for > 0. Apart from the network type constant and the row count, the two blocks are the same.

I'll add a small static helper next to the other static helpers in the class, such as count. It takes the activity, the network type and the number of rows wanted, and returns the ListView. I'm expressing the row condition as getChildCount() >= rows instead of passing a strict lower bound. "At least two rows" reads better at the call site than "more than one", and with 2 and 1 it matches the current > 1 and > 0 exactly. One other option was a helper that only sets the network and leaves the list wait to each test. But the wait depends on the network already being set and on the same list, so keeping both in one place gives each test a single line. I'm keeping the network type as a parameter, not making two helpers for Wi‑Fi and mobile, because besides the row count the constant is all that differs.

The order inside the helper has to stay as it is now: set the network first, then wait for layout. The row count an adapter produces may depend on the network state at bind time. Also, waitFor calls layout inside its predicate, so the layout pass still happens on every poll. The tests no longer need their local cm and images variables. The imports of ConnectivityManager, Context, NetworkInfo and ShadowNetworkInfo are still used by the helper, and ConnectivityManager also by the callers.

There is no new behaviour to test here. The two existing tests are the check. They should still pass unchanged: on Wi‑Fi a paused series starts when tapped, and on mobile the first tap shows the AlertDialog and starts nothing. If they do, the helper reproduces the old setup exactly.